Several app-wide singletons are registered in the services module only under their own concrete class names, but the code that uses them asks the container for an interface: ResourceHelper, OrderUpdateApi, ValueListener, AppInfo and Platform. Those requests find no binding, so any screen, presenter or use case that injects one of these fails when it is resolved. Each of these five interfaces should resolve to the same single shared instance the module already builds for it, so the services are actually reachable and the app runs. The module's documentation should say how bindings are keyed.

Today configure registers these five factories under the type each builds: AndroidStringProviderBinding under AndroidStringProvider, CostCalculatorPresenterFactory under CostCalculatorPresenter, NotificationCancellerFactory under NotificationCanceller, PaymentConfigFactory under PaymentConfig, and ResourceDateFormatterFactory under ResourceDateFormatter. Each is a Singleton with the concrete class as its created type. Kodein matches by the bound key, so a request for ResourceHelper, OrderUpdateApi, ValueListener, AppInfo or Platform does not fall back to a binding keyed by a class that happens to implement it. Those lookups probably throw at injection time, and the concrete-class keys are probably never requested.

The module already has a pattern for this: CrashlyticsLogger is bound as ErrorReporter, and CombinedRemoteConfigKeysFactory is bound as RemoteConfigProvider.KeysProvider, with the key being what callers ask for and the Singleton's created type left as the concrete class. I follow the same pattern for the five. The key changes to the interface and the created type stays AndroidStringProvider, CostCalculatorPresenter, NotificationCanceller, PaymentConfig and ResourceDateFormatter, so the factories themselves need no change. The doc comment gets a clause saying that a factory is keyed by the interface where nothing asks for the class itself, and it names the five.

I could also keep the concrete-class bindings and add interface bindings next to them. Two separate Singleton bindings would build two instances, though, and that breaks the one-shared-object promise. For CostCalculatorPresenter or NotificationCanceller, that could split state between callers. A second binding that forwards to instance() of the concrete type would avoid this, but it only makes sense if something really injects the concrete class. Before I drop those keys I still need to search the project for direct requests of AndroidStringProvider, CostCalculatorPresenter, NotificationCanceller, PaymentConfig and ResourceDateFormatter. If any turn up, that caller should switch to the interface, or that one type gets a forwarding binding.

There are also edge cases to check. Kodein rejects a second binding for the same key unless overriding is allowed. So I have to confirm that no other module already binds ResourceHelper, OrderUpdateApi, ValueListener, AppInfo or Platform, or the container fails at startup instead of at first use. I also need to confirm that each concrete class really implements the interface it is now keyed under: AndroidStringProvider as ResourceHelper, CostCalculatorPresenter as OrderUpdateApi, NotificationCanceller as ValueListener, PaymentConfig as AppInfo, and ResourceDateFormatter as Platform. Some of these pairings look loose by name. If one does not hold, it will show up as a compile or cast error on retrieval. The Notificator, PushActionsWrapper and other bindings in this function keep their current keys.

Other files probably need to follow. Any module or test that looked up the old concrete keys must move to the interfaces. Since callers already ask for the interfaces, I expect little churn on the consumer side, but I still need to check that.

A test should build a container with only this module, plus stubs for whatever the factories need, and resolve each of the five interfaces. It should assert that each lookup succeeds, returns an instance of the expected concrete class, and returns the identical object on a second lookup, which pins the singleton scope. It is also worth asserting that building the container raises no duplicate-binding error once the rest of the app's modules are included.